When a practice page's answer download includes a page that is already on disk but cannot be read, the user should get the "答案下载失败" toast. The download button should stay available so the answers can still be fetched. A broken kept page must not let the download count as finished.

The existing test in VZyPracticePageTest covers two cases. In the first, the download for page 5 is cancelled, "答案下载完成" is not shown, and download_bt stays VISIBLE. In the second, page 7 has an answer with no pages. Both leave the answers still to download. A third case is missing: a file that is kept on disk for standard_answer/5/2.png but is corrupt. The download logic probably treats an existing file as already fetched, so a one-byte file could pass as a good page.

I am extending the existing test, renamed to include the failed page, rather than adding a separate one. That way the cancelled state it sets up is reused. After the cancel, I write a single byte to the page's download path using downloaded(page, ...), creating parent directories first. Then I click download again and wait for "答案下载失败". The test should pin down that an unreadable kept page surfaces as a failure and does not look like success, and that the page-7 case still follows. Whether the production code already detects unreadable pages still needs a look.